Reading a text file into a string is unreliable. If the reader delivers the file in several chunks, only part of the text is returned. If the file contains multibyte characters, the string ends in stray unused characters. The function should return exactly the file's full text.

Right now the method sizes a CharBuffer to file.length(), which is one char per byte. It calls reader.read(buffer) once, resets the position to 0 and returns toString(). A single read on an InputStreamReader is not guaranteed to fill the buffer, so anything after the first chunk can be lost. The reset also has a second problem. The limit stays at capacity, so toString() includes every unused slot. With multibyte UTF-8 text, decoding yields fewer chars than bytes, and those leftover null chars end up in the result.

I'll loop on read until it returns a non-positive value. Because there is at least one char slot per byte, the buffer can't fill before end of stream. Then I'll call flip() instead of position(0), which sets the limit to the end of the text. A test should cover a file with multibyte characters and a file that is read in several chunks. An empty file should return an empty string.